In the create-application-server wizard, the template step only lists the templates that ship in the configuration folder (templates/servertypes/APPLICATION_SERVER/servers/<template>/server.xml). A template that a user has just made from an existing server lives only in that user's working copy until it is saved. Today it never shows up: it is missing from the template list, from search results, and Finish cannot build a server from it. Users should see and be able to use their own unsaved templates alongside the configuration folder's, with the same descriptions, so that making a template and then creating servers from it works within one session.

Right now the action builds its template list in templates() purely from the file system. It takes the folder names under root()/TEMPLATES, and for each one whose server.xml is a file it parses that server.xml with builder().parse to get the description attribute. create() does the same thing. It opens new File(root(), TEMPLATES + "/" + templateName + "/server.xml"), refuses when that is not a file, and later parses it to get the document it renames and writes into the node. The session's WorkSpace never comes into it, so anything written only into the working copy is invisible.

That matters now because the new template-making action writes a server's server.xml into the working copy under the templates context. Until the user saves, the file exists only there. I want the wizard to list it, find it by search, describe it and create from it.

For reading, ConfigDocuments.read against a RepositoryContext seems the right tool, since the other new actions already use it for working-copy documents. I'll add a small static templates(session) that asks the session's WorkSpace for findContext(TEMPLATES) and returns null on WorkSpaceException. It needs package visibility, because the template-saving action calls it too, so both sides agree on where templates live. Reading through the context should give the working copy's version when one exists and the repository's otherwise. I'm taking that from how the other actions use it, so it is worth confirming. create() then reads the document once up front, and a null document replaces the isFile check. The later separate parse goes away.

Listing needs more than reading, because a folder scan of root() can't see new working-copy entries. My plan is to start from the configuration folder names and then walk the WorkSpace's getModifiedList(). For each WorkSpaceFileState whose URI starts with TEMPLATES + "/" and ends with "/server.xml", I'll add the middle segment. The names go into a TreeSet, which drops duplicates when a user has edited an existing template and keeps the list sorted in a stable order. The list becomes templateList(session), and both the search branch and the initial setup call it.

There are edge cases. The workspace attribute is cast without a null check, so a session without a workspace would fail. I'll leave that as it is, since the rest of the console probably assumes one exists. If findContext fails, read against a null context should yield null, so each description falls back to "" and create returns false. I still need to check how ConfigDocuments.read handles a null context. A URI with deeper nesting under TEMPLATES would produce a name containing a slash. The save side rejects names containing slashes, so in practice this shouldn't arise. Deleted working-copy files may also appear in getModifiedList. Whether that shows a stale template is something to check.

A test should cover four things. A template saved into the working copy appears in the list with its description. It matches a search on name. Finish creates a server whose server.xml carries the new name and the template's content. A name present in both places is listed once. Configuration-folder templates should keep working exactly as before.